Zipping a directory and zipping a list of files are done by two separate copies of nearly the same logic. The version-pack directory tree is likewise built by two near-identical paths that differ only in whether the selected filter applies. Each behaviour should live in one place, so a fix made to one caller cannot be missed in the other.

Today `zip(srcDir, destDir, zipName)` builds the target file, creates its parent, opens a `ZipOutputStream` and calls `addToZip` for each child of `srcDir`. The next overload, which zips several files or directories into one zip, does essentially the same work. I'll make the directory version list `srcDir`, turning a null listing into an empty array, and hand that with `new File(destDir, zipName)` to the multi-file overload. Before relying on it I still need to confirm that this overload creates the parent directory and names each entry after the file, as the current loop does. In `unZip` I'm also dropping the up-front canonicalisation of `destDir`, so each entry becomes `new File(destDir, entry.getName())`. The rest of the loop uses `file`, so I need to reread it and make sure it still behaves correctly with a path that is no longer canonical.

In the service, `readDirTree` runs `addNodes` with `false` unless the type is "selected". In that case it defers to `readDirTreeWithFilters`, which always passes `true`. I'll have `readDirTree` delegate entirely, and have `readDirTreeWithFilters` pass `"selected".equals(type)`. This changes what a direct caller of `readDirTreeWithFilters` with any other type gets back, so I need to check its callers. Tests should check that zipping a directory gives the same entries as before, including for an empty or missing directory. They should also check that `readDirTree` returns unfiltered nodes for any type other than "selected".